LikeAccessChecker no longer compiles against the current onboarding and match-store APIs. Onboarding completion is now read as a property, and profile visibility now comes through a getter method. Without an update, the like-access checks break the build. The checks must keep their order and results.

Right now checkAccess calls onboardingUtils.isComplete() as a function and reads matchStore.visibility as a property. The other files probably changed shape. Onboarding completion is probably exposed as a property now, and visibility is probably reached through a getVisibility() method. So both call sites fail to resolve. I only need to change how each value is read. The when-branches keep their order and their results: ONBOARDING_NOT_COMPLETE first, then USER_PROFILE_IS_HIDDEN when visibility is Visibility.Hidden, then the other-user hidden check, the profile quality check, and finally ALL_CHECKS_PASSED.

I could add adapter shims on those classes to keep the old call forms. That would keep two spellings of the same API alive, so I'd rather update the caller. I should still look for other users of these members across the project. A test should cover each branch in order. It should also check that an incomplete onboarding wins over a hidden profile, so precedence stays intact.